On the main screen, every key press is swallowed. Volume up and down do nothing, and only Back should be intercepted to trigger the exit flow. Other keys should keep their normal system handling so users can still change the volume while in the app.

MainActivity.onKeyDown calls exit() when the key is KEYCODE_BACK. It then returns true for every key code, so the framework sees volume and other keys as consumed and never applies its default behaviour. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I could instead list more key codes and return false for them, but deferring to the superclass keeps whatever the system already does for any key, not just volume. Back still has to return true, or the activity would also finish on its own after exit() runs.

In the start test, after the main activity comes up, I'll send a volume-up ACTION_DOWN event and assert that onKeyDown returns false. That pins the behaviour for non-Back keys. In this test environment super probably returns false for volume keys, but that is worth confirming.